The image pick, camera and crop results in the "me" fragment's onActivityResult are dispatched on bare numbers 0, 1 and 2. These must match the request codes ImageUploadUtil uses when it launches those activities. The link is invisible, and a renumbering in the utility would silently break the avatar flow. The handler should refer to the utility's own codes by name.

ImageUploadUtil already defines REQUEST_SELECT_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_ZOOM_PHOTO as 0, 1 and 2, but they are private. So PEMainMeFragment and the store and album activities hard-code the same values in their switch statements. The fragment's flow: 0 passes data.getData() to startPhotoZoom. 1 calls startPhotoZoom only if AppUtil.isExistSDCard(), and otherwise shows a toast. 2 uploads when data is non-null. Only the code-to-case mapping is fragile. The branch bodies are fine.

I'll make the three constants public in ImageUploadUtil and switch on them here. That keeps a single source of truth. Duplicating constants in each caller or in a shared interface would reintroduce the same drift risk. Because they stay static final ints, they remain compile-time constants and still work as case labels. ENEditStoreActivity, ENStoreAlbumActivity and PEUserAlbumActivity get the same treatment. Behavior should be identical. A test should drive onActivityResult with each named code and check that the same branch runs as before.